Several adapter items (EKycItem, EKycVerifiedItem, InputItemUnLocked, StoryTextItem, DocumentItemUnLocked and others) look up their child views through constants in a separate ResourceIds.ViewIds holder. They do not use the project's generated R.id values. That is a second source of view ids alongside the layouts, and it can drift out of step with them. If it does, lookups silently return the wrong view or nothing. Every view lookup should resolve directly against the ids the layouts actually declare, with no change to what the items display or how they react to input.

Today EKycItem.bind fetches nameHeader, iAgreeCheck, submitButton and sendMeCopyButton from the container view with findViewById(ResourceIds.ViewIds.…), and updateDynamicView does the same for submitButton and iAgreeCheck. The same file already imports R and uses R.color.tocColor for the terms colour. So within one method, colours come from the generated resource class and view ids come from a hand-kept holder. The other items follow the same pattern. StoryTextItem even imports ResourceIds.ViewIds directly and writes ViewIds.text, ViewIds.subText, ViewIds.details_button, ViewIds.gray_background and ViewIds.instruction.

The underlying need is to have one source of truth for view ids. ResourceIds.ViewIds is probably a mirror of ids that the layouts already declare. Any value in it that is not exactly the generated id makes findViewById return null or a different view. The casts and calls that follow, such as setText, setEnabled and the Rx click bindings, would then fail or act on the wrong widget. Pointing every lookup at R.id ties the code to whatever the layout inflater actually assigns.

I could instead keep ResourceIds and make sure its values line up. That leaves the duplication in place, and every new layout id would need a matching edit there. I could also move these items to the synthetic properties that LayoutContainer enables, or to a binding class. That rewrites every bind method and risks changing behaviour. A plain swap of ResourceIds.ViewIds.X for R.id.X keeps each findViewById call, cast and subscription exactly as it is. The order of calls in bind stays the same, including the checkbox being set checked while submitButton takes its enabled state from isRentalChecked. Only where the integer comes from changes. In each file, the ResourceIds import becomes unused and goes away, while the R import stays.

The main edge case is names. Every identifier I switch must exist as an id in the layouts these items inflate, under the same spelling. If ViewIds used a name that differs from the layout id, the build fails, which is the outcome I want rather than a silent mismatch. I also need to check whether any code switches on these ids. If R.id values end up non-final in a library module, a switch on them would not compile. Nothing in these bind methods does that, but other users of ResourceIds still need a look.

Beyond the files I'm editing, other classes probably still reference ResourceIds.ViewIds, and they need the same treatment so nothing is left on the old holder. Once no references remain, I can consider deleting ResourceIds entirely. Before doing that I need to confirm it holds nothing besides view ids.

A test should inflate each item's layout, bind it, and assert that every lookup finds a non-null view of the expected type. For EKycItem, that covers the header text carrying the terms title and the checkbox text. It should also check that submitButton's enabled state follows isRentalChecked, both on bind and after updateDynamicView. Clicks on nameHeader, submitButton and sendMeCopyButton should reach onRentalTOCClick, onSubmitClick and onSendMeACopyClick. For StoryTextItem, each of the three branches should show or hide details_button, gray_background and instruction as before.